Layout alignments in this screen are taken from the `AlignmentPalette` holder: `start` for columns, `top` and `centerVertically` for rows. Other screens read them the same way, each with its own field casing and local types. That makes alignment references look different from screen to screen and hard to find and compare. The wanted result is that every column and row alignment comes from the standard Compose `Alignment` values, written in one consistent form. Layout behaviour must not change: columns stay start-aligned, and rows stay top- or centre-aligned as before.

Three alignment kinds pass through this class. `AlignmentPalette.start` goes to `ColumnLayout.rememberColumn` in two places, and `AlignmentPalette.top` goes to `RowLayout.rememberRow` with an 8.0f `SpacedArrangement`. `AlignmentPalette.centerVertically` is held in a local typed `VerticalBias` before the animated-count row. Sibling screens read the same values as `AlignmentPalette.START`, `TOP` or `CENTER_VERTICALLY`, and type the locals as `VerticalAlign` or `VerticalAlignment`. The inconsistency comes from this ad-hoc palette, not from any layout requirement.

My plan is a mechanical swap. `AlignmentPalette.start` becomes `Alignment.Start`, `top` becomes `Alignment.Top`, and `centerVertically` becomes `Alignment.CenterVertically`. The centre-vertically local becomes `Alignment.Vertical`, so its declared type matches the value. I'm not changing the palette to forward to `Alignment`. That would leave two names for every value and keep the divergent casing in call sites. The arrangements, the trailing change-mask arguments (0 and 6) and the `shouldExecute` guards stay as they are.

The rest of the change is updating sibling files, such as the advance-payment form, the subscription section and the screen content lambdas, in the same way. Some of them keep an older local type, such as `AlignmentPalette_Alignment` or `HorizontalAlign`. Each one still needs a check that the types agree, or it won't compile. The comments here that still name `AlignmentPalette.start` and `centerVertically` are now stale and should be reworded. Once nothing references `AlignmentPalette`, it can probably go. A screenshot or layout test should pin down that the columns stay start-aligned, the 8.0f chip row stays top-aligned, and the count row stays vertically centred.